The provider factories in app.di depend on the project's own app.inject.Checks and app.inject.Factory. They should rely on Dagger's own Factory interface and null-check helper. Injection then stays consistent with the Dagger framework, and the in-house copies stop being a dependency.

InAppUpdaterProvider implements app.inject.Factory<InAppUpdater>. Its static provide method calls FeatureModule.provideFeatureConfig(context, logHub), passes the result through Checks.checkNotNull and casts it to InAppUpdater, so a null result fails before injection. The same shape repeats across the other providers in app.di: NotificationIdHolderProvider, FlowRepositoryProvider, ClockProvider and others. So I switch them all together, replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. Argument order and the casts stay as they are.

The null rejection should still hold, because Preconditions.checkNotNull also throws on null. Whatever else still imports app.inject needs a look before those classes can go. The NotificationIdHolderProvider comment still names Checks.checkNotNull and should be reworded. A test should check that a non-null module result comes back unchanged and that a null result throws from provide.